The login web screen's code is harder to read than it should be. The local variable holding the callback URL's query string is called `des`, which hints at something else, and the `onKeyDown` override names its event parameter `arg1`. Please give both plain, accurate names so the scheme-callback and back-key handling read clearly. Behaviour must stay exactly the same.

When a loaded URL uses `SCHEME`, the activity reads `uri.getQuery()` into `des`. It returns true if that is empty. Otherwise it checks whether the raw string contains `"typelogin_in":"wjlogin"` or whether the `typelogin_in` parameter equals `wjlogin`, then reads `status` and `safe_token`. The name `des` says nothing about what it holds, so I am renaming it to `query`. I am keeping it as a local rather than calling `uri.getQuery()` twice, because it feeds both the emptiness check and the `contains` check. In `onKeyDown`, `arg1` becomes `event`. It is only forwarded to `super.onKeyDown`, so the rename is purely cosmetic. This fits the naming and dead-code cleanup going on in the sibling login activities.

None of the logic changes. An empty query still returns true, and the raw-string `contains` check and the parameter check keep their order. Back still calls `mWebView.goBack()` when the web view can go back. Otherwise it finishes on KEYCODE_BACK and delegates to `super`. A test should pin down three things: a scheme URL with no query is consumed, a URL with `typelogin_in=wjlogin` reaches the status handling, and both back-key paths behave as before.